The click listener still calls its null-check and equality helpers through an in-house class, `checks.NullChecks`, while the rest of the app is moving to the standard Kotlin runtime helpers. It should use the standard library so that one helper set is used consistently across the codebase, with click behaviour unchanged.

ActionClickListener imports checks.NullChecks and uses it in two places. The image-detail branch calls areEqual(origin, "creations") to decide between finishing the activity and starting MainActivity. The adapter branch calls checkNotNull(uri) before passing the Uri to the MultiFunction callback inside a try/catch. Sibling classes such as ThumbnailAdapter, ImageClickListener, ActionRunnable and InterstitialAdCallback are switching to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this file on the old helper would keep a second copy of identical utilities in use. I swap the import and both call sites to Intrinsics.areEqual and Intrinsics.checkNotNull. Those names match the existing ones, so the calls read the same.

Behaviour should stay the same. A null origin compared with "creations" should still return false and fall through to starting MainActivity. A null uri should still throw inside the try block and be caught by the existing catch, so a bad click doesn't crash the list. I should check that the Intrinsics versions handle null the same way as the old helpers. Once every caller has moved, NullChecks probably has no remaining users, but that still needs a look across the project. Tests should pin three things: a "creations" origin finishes the activity, a null or other origin starts MainActivity, and a null Uri reaches the catch rather than propagating.